The small helper classes around IMChattingView store their captured state in fields named f$0 and f$1. These names say nothing about what is held, so the callbacks are hard to read and maintain. The fields should get descriptive names, with no change in behaviour.

AddFriendTipHideRunnable holds a View and an IMTopTipAddFriendView in public final fields f$0 and f$1. Its run method passes both to IMChattingView.hideAddFriendTip. The names give no hint of the roles, and the same pattern repeats in the sibling Action1 and listener classes. I'll rename them to view and tipView. The constructor signature, the argument order and the delegated call stay exactly as they are, so behaviour does not change.

The fields are public, so any outside reference to f$0 or f$1 on these classes would break compilation. I still need to search the project for such accesses. Probably only the constructors and run or call use them. For consistency, the sibling classes get matching names: chattingView for the IMChattingView, and view, dialog, user or info for the second field. Tests need only compile and confirm that run still calls hideAddFriendTip with the same two objects in the same order.